Several composables resolve strings and render text through app-specific helpers: a string-lookup wrapper on GuestUserScreens and a StyledText composable. These should use the standard Compose string resolution and the Material 3 Text composable directly. That way the screens behave like ordinary Compose code and stop depending on screen-module helpers. Rendered text, modifiers and styles should stay the same.

Right now iconRow gets its support text through GuestUserScreens.stringResource with the raw ID 2131887265. It then draws it with StyledText, passing text, a padding modifier built from the medium dimension, and the headlineMedium style. The other screens in ui9 and ui10 follow the same pattern, sometimes calling GuestUserScreens.getString instead. I'll replace the lookup with androidx.compose.ui.res.stringResource, which is composable and reads the current configuration. StyledText becomes androidx.compose.material3.Text, and the GuestUserScreens and StyledText imports go away. I'm keeping the integer resource IDs as they are rather than moving to R.string names, which would be a separate cleanup.

One risk: Text's positional parameters may not line up with StyledText's. Here I already pass text, modifier and style by name, so that's fine. Elsewhere, positional style arguments need to become named. I still need to check whether StyledText applied any default color or style that Text won't. A screenshot test of iconRow, checking the support string, padding and headline style, would catch a regression.